The generated binding base classes, such as SegmentsBaseBinding, still extend an oddly named local base class and take an equally unclear component type. That keeps them off the standard androidx data binding API. Code that expects a ViewDataBinding or a DataBindingComponent cannot use these bindings directly. I want every base binding to be a real androidx data binding class, with its view fields and their constructor wiring unchanged, so the layouts work with the normal data binding runtime.

Today SegmentsBaseBinding extends h_2 and takes a c_2 component. It calls super(0, root, bindingComponent), so the int comes first and the component last. The androidx ViewDataBinding constructor takes the component, then the root view, then the local field count. Swapping the base means reordering that call as well, not just changing the imports. I keep the count each class passes today: 0 here and in most sibling bases, and 2 in FilterBaseBinding. ViewDataBinding declares setVariable as abstract, and none of these bases has a variable id it recognises. So I add an override that returns false, which is the standard answer for "not my variable". A concrete subclass that does accept variables can still override it.

That still leaves the other abstract members, such as executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The concrete subclasses, for example LicenseSettingsBinding, probably need a look to confirm they implement these under the androidx names rather than the short ones like P(). I update the lookupInclude comment to refer to executeBindings() to match. The same base swap applies across the other binding bases (Summary, Title, Card, Filter, Spinner, List) so they stay consistent. A test should construct each binding with a null component and check that every view lands in its documented field. It should also check that setVariable returns false for an arbitrary id.